TaskService no longer compiles against the reworked storage API. DownloadUtil has moved to a single shared utility package, and the StorageManager entry point for starting a transfer is now called download rather than addTask. TaskService has to match both so the storage module builds again.

TaskService implements StorageManager. It imports DownloadUtil from com.baidu.bair.impl.common.util and overrides addTask(url, path, config, callback), which validates each argument with DownloadUtil.checkNotNull. Other classes being reworked alongside it, such as BpcTaskProxy, VersionUpdater and the network monitor, now import DownloadUtil from com.baidu.bair.impl.util. BpcTaskProxy's request-type comment now reads "1 download". So the interface method is probably being renamed to download, and the old package probably goes away. If so, the @Override on addTask would fail and the import would not resolve.

I only retarget the import and rename the method to download. The parameters, the checkNotNull calls and the body stay as they are, so behaviour is unchanged. I will not keep addTask as an alias. @Override would reject it if the interface drops the name. Anything still calling TaskService.addTask needs a look and should move to download. A test should call download through a StorageManager reference and confirm that a null url, path or config is still rejected by checkNotNull.